The download and upload services use misspelled private helpers for showing and hiding the transfer notification: "Notifycation" instead of "Notification". The file-scanning task class is also misspelled as "Ansy" instead of "Async", and the splash screen uses that spelling too. The misspellings make the code harder to search and read, and they invite new code that repeats them. The wanted outcome is that these names are spelled correctly everywhere they are declared and used. Behaviour must not change: the same notifications, red-dot events, service stopping and scan results as today.

In FileDownloadService the private methods showNotifycation and hideNotifycation(boolean isStopSelf) drive the status-bar notification. The show method posts a ShowTransferRedDot event through EventBus and builds an intent to TranslateListActivity. The hide method posts ShowTransferRedDot(false). After a 300 ms delay on a background thread it cancels the notification, and when isStopSelf is true it stops the service, unless a newer start request came in. Callers pass true or false depending on whether the service should stop. Examples are the case where the total task size is 0, the case where downloadCompletedTaskSize equals totalTaskSize, and the cases where the running-task list is null or empty. FileUploadService has its own no-argument showNotifycation and hideNotifycation with the same misspelling.

Nothing is functionally broken. The problem is only the names. I rename the methods to showNotification and hideNotification in both services and update every call site. While I'm in the download service's show method, I drop the local downStatus variable, which only ever holds true, and pass true directly to ShowTransferRedDot. That is the same event. The upload service still goes through sendRedDotBroadcast(upStatus), so I leave it alone.

The scanner class FileScanAnsyTask becomes FileScanAsyncTask. It is a public class, so its file has to be renamed to match the class. In SplashActivity I update the import, the local variable name, and the nested ReadListener reference. Other places may use FileScanAnsyTask or FileScanAnsyTask.ReadListener, so I should search the whole project for both misspellings rather than trust the files I have open. Because the methods are private, the service renames cannot break outside callers. A missed call site inside a service would fail to compile, so the compiler guards that part.

I considered keeping deprecated aliases under the old names, but the methods are private and the class is only used internally, so aliases would just leave the misspelling in place. I also leave the logic untouched, including the redundant null checks in the downloadingList conditions. Folding cleanups into a rename makes it harder to review.

There are no new edge cases. Every hide call keeps its boolean argument exactly, and that argument decides whether the service stops, so swapping true and false during editing is the main risk. A test, or at least a manual check, should confirm three things. Finishing all downloads hides the notification and stops the service. A path that calls hide with false keeps the service alive. The splash scan still saves each file category. A clean build together with a project-wide search returning no hits for "Notifycation" or "Ansy" confirms the rename is complete.